Several public types in the utilities package have short, meaningless names: ve0, t50, fe0, pe0 and others. A reader cannot tell what they are without opening them. The CommonUtils iterator helper whose returned iterator refuses remove is called wrapAsPeekable, which describes the wrong thing. The tests in CommonUtilsDataTest use these names directly and are just as hard to follow.

The types should carry names that say what they are: a peeking iterator, a predicate, a multimap, a multiset. The remove-refusing wrapper should read as an unmodifiable iterator. Behaviour must not change, and the existing tests should keep passing under the clearer names.

Each type has a doc comment that already says what it is. ve0 is "an iterator that can show its next element without moving past it". t50 is "a yes/no test on a value". fe0 is a map from keys to collections of values. pe0 counts how often each element occurs. So the names follow from those comments: PeekingIterator, Predicate, Multimap and Multiset, plus helpers such as the nested Multiset.Entry and the peeking implementation. In CommonUtilsDataTest, the only thing the test checks about wrapAsPeekable is that remove throws UnsupportedOperationException. That is unmodifiable-iterator behaviour, not peeking, so the test should call unmodifiableIterator to match the helper's corrected name.

I am renaming in place rather than adding aliases or deprecated wrappers. Two names for one thing would keep the confusion alive, and these classes are small, single-purpose types. The test body should change only in its type declarations, constructor calls and the one method call. Every assertion stays exactly as it is, so the suite still proves behaviour is unchanged: peek equals next, the following peek is 1, the remove on the wrapper throws, the inPredicate toString is "Predicates.in([a])" and returns false for null, and the multimap, multiset and map round-trip through the object streams.

The name Predicate is the one I need to watch. It collides with java.util.function.Predicate, which has test rather than apply. If any file that uses the project type also imports the JDK one, the code either fails to compile or silently resolves to the wrong type. I still need to check the imports in this test and in the callers. Likewise, Multiset.Entry sits next to Map.Entry: inside Multiset the map entries are written as Map.Entry, so that stays unambiguous, but callers that import both need a look.

Every other reference to the old names has to follow: CommonUtils signatures, the read and write helpers for multimap and multiset, and anything constructing PeekingImpl, NamedThreadFactory, ToStringHelper or Lists.newArrayList. The compiler will flag any reference I miss, and the unchanged assertions confirm nothing else moved.